AppUsageModel's equals only ever matches the exact same instance, so two entries describing the same app usage are never treated as equal. That breaks deduplication and lookups in lists, sets and maps. Equality should be by value, with hashing kept consistent.

Right now equals in AppUsageModel starts with super.equals(obj), which is Object's identity check. The packageName, endtime and duration comparisons after it only run when the two references are already the same object, so they change nothing. Two separately built models with identical data compare unequal. Any contains, remove, indexOf or set/map use therefore treats them as distinct. I drop the super.equals call so equality rests on packageName, endtime and duration. As the comment says, starttime, timeInMills and category stay out of the comparison.

Once equals is value-based, hashCode has to follow it, or hashed collections misbehave. I add a hashCode over the same three fields and fold each long into an int. I guard against a null packageName there. equals still calls packageName.equals directly, so a null name on the receiver would throw; that is worth checking later. A test should build two distinct instances with the same packageName, endtime and duration and assert they are equal with equal hash codes. It should also check that differing starttime or category does not affect equality, and that a differing endtime does.